The 穿山甲 (Pangle) ad provider no longer fits the provider contract the SDK now uses to pick and fall back between ad platforms. It still uses the old method names and splash base class, and it reads the app id and slot id from the old union-response fields. As a result it cannot be registered next to the GDT provider, and the ad manager cannot try it when the union lists its platform code. Bring it in line so Pangle can serve splash, native, banner, interstitial and reward-video ads through the common flow. Its platform code "2" and its init behaviour should stay the same.

Today the Pangle provider overrides getPlatformName and getPlatformId. It builds its splash through createSplashAd, which returns a BaseSplashAd, and it exposes showNativeAd, showBannerAd, showInterstitialAd and showRewardVideoAd. Every one of these reads result.appId and result.codeId. The abstract AdProvider now declares getName, getType, createSplash returning SplashAdLoader, and loadNative, loadBanner, loadInterstitial and loadRewardVideo. AdManager registers each provider in a map keyed by getType(). It then walks the comma-separated union.types and calls init followed by the matching load method. With the old names, Pangle does not override that contract, so it cannot be registered or reached.

I could keep the old methods and add thin forwarding overrides. But the base class is abstract with exactly these signatures, and nothing else should call the show* names any more. Keeping both sets would only leave two ways in. So I rename the overrides in place. The rename also matches the behaviour: these methods start a load and report the outcome through the AdListener, and AdManager uses that outcome to move on to the next type. The splash is the one case where creating the ad does not load it. The comment should say that loading begins when the caller invokes showSplash, because SplashAdapter now extends SplashAdLoader and its entry point is showSplash.

The ids move from appId and codeId to otherAppId and otherGid. I need to apply this everywhere: the empty-id guard in init, the TTAdConfig appId, and the arguments passed to SplashAdapter, NativeAd, BannerAd, InterstitialAd and RewardVideoAdapter. If any call site keeps the old field, that format would quietly get the wrong slot. The type string must stay "2", since AdManager matches the union's codes against it. The display name stays 穿山甲.

Some edge cases stay as they are. If otherAppId is empty, init skips TTAdSdk.init entirely. loadNative returns early on a null container without calling the listener. That early return deserves a separate look: inside AdManager's fallback chain, a missing callback would stop the chain rather than advance it. Banner is less of a concern, because AdManager's showBannerAd already returns when the container is null. Outside this file, SplashAdapter needs the matching changes: the showSplash rename, reading the slot through getSlot(), and updating its internal replay after the permission result. The GDT provider and any callers of the old names probably need the same treatment.

A test should pin down a few things. getType() must return "2" so AdManager's lookup finds this provider. init must not initialise the SDK when otherAppId is empty. createSplash must hand otherAppId and otherGid to the splash loader without starting a load. Each load method must forward those same two fields to its platform class. A fallback test through AdManager would also help: the union lists "2" after a failing type, and Pangle should be tried next.